The repositories build SkErrorType errors with inconsistent argument names. Here the API error's title is passed as a button label and its message as plain text. The backend's title and message should land in the error box consistently everywhere, so the screens show them correctly.

In NearbyBookingRepositoryImpl, a failed response whose JSON parses is mapped to SkErrorType.SimpleError with the ic_new_time icon and the "ops" string as title. The server's error.title goes into labelButton and its message into text, so the backend title would probably be drawn as a button caption. Other repositories pass the same data as title/message or errorCode/errorMessage. The SkErrorType parameters now seem to be unified as boxTitle and boxMessage, and UnknownError's parameter is named exception rather than error. That is why each call site has to change together.

I rename the named arguments here and keep the values and the null-to-empty fallback. Both UnknownError branches, the JSON parse failure and the non-JSON case, switch to exception. MyGroups needs its icon and title fixed too. A test should check that a parsed error puts its title and message into boxTitle and boxMessage, and that unparseable JSON still gives UnknownError wrapping the raw JSON.